The slider semantics test checks whether a thumb is marked disabled by using the `in` operator on the semantics configuration itself. That check no longer matches how the configuration is meant to be queried. The test should still verify which thumb is disabled and which is not, by asking the stored semantics properties directly.

The test builds two `SemanticsConfiguration` objects through `SliderLambda6`: one for the end thumb with the enabled flag false, and one for the start thumb with it true. It then asserts that `SemanticsProperties.Disabled` is present in the first and absent in the second, using `in` on the configuration object. The configuration's API is probably changing in other files so that membership is no longer answered by the configuration itself. The expected answer is to look the key up in the map of properties the configuration holds. I am changing only how the lookup is written. The assertions stay the same.

The other checks in this test already index the configuration by key: the `StateDescription` values and the `SetProgress` action. They stay as they are. Whether index access still works after the wider change needs a look, but nothing here suggests it breaks. The test should still show that disabled is set exactly when the enabled flag is false, and that `SetProgress` clamps the range to 0..1.